The web view clients each call a differently named helper for the same two jobs: checking whether a link's path holds "products" or "collections", and looking up the activity class for a screen name. Since the shared utility class is being rebuilt, these call sites need to converge on one name per job so the checkout client keeps compiling and routes product and collection links exactly as before.

Today the checkout client gets the order screen class from `AppUtils.getScreenClass(screenName, true)` and checks links with `AppUtils.containsPath(uri, "products")` and `"collections"`. When the check passes, the URL is not in `excludedUrls`, and checkout link handling is on, it opens the product or collection natively, using the last path segment as the id. The other clients do the same job under other names: `isLinkOfType`, `hasPathType`, `uriHasPathSegment`, and `getScreenByType`. The size-guide client already calls `getActivityClass("basket", false)`. So I settle on `getActivityClass` for the class lookup, since some callers already use it, and on `containsPathSegment` for the link check. I don't keep aliases, because leaving five names for one check is what caused the drift.

In this file the routing conditions, the `excludedUrls` check, the navigator calls and the intent extras all stay the same. Only the helper names change. Every client has to switch together, and any remaining callers of the old names still need a look. One point matters for correctness: the old helpers may not all have matched the same way, for example whole segment versus substring. A test should therefore pin down that "/products/some-handle" and "/collections/x" match, that a path such as "/myproducts" does not, and that `getActivityClass` still resolves the order screen used for checkout.